The "share this app" item in the main activity's navigation drawer reads its message and chooser title straight from the app's generated R class. The share strings should be looked up through the project's shared resource-ID holder, like other lookups, so the drawer keeps working if those resources move or get remapped.

When the drawer's share item is selected, the handler in ActMain loads the message with getString(R.string.share_app_message). It fills in the package name with String.format and sends the text through an ACTION_SEND chooser titled with getText(R.string.share_app_title). Referring to R.string directly ties this activity to the module that generates R. The project already has app.resources.ResourceIds, so I will import it and read share_app_message and share_app_title from there. I won't add new string constants in this activity, and I won't resolve the names at runtime with getIdentifier, since the holder already exists and keeps IDs checked at compile time.

I still need to confirm that ResourceIds actually exposes both fields as int IDs for the same strings, and that the message still contains the format placeholder for the package name. The try/catch around the block stays as it is. A test should check that selecting nav_share_this_app starts a chooser whose EXTRA_TEXT includes the package name and whose title matches the share_app_title string.